The background-drawing method in the wood and farm GUIs uses the opaque locals `l` and `i1` for the panel's screen origin, so the gauge blitting code is hard to read. The locals should have descriptive names so the gauge placement math is easy to follow. Rendering must not change.

In `a(float, int, int)`, after calling `super.a`, the code computes the panel's on-screen origin as `(q - b) / 2` and `(r - c) / 2`. It then offsets each gauge's `targetX`/`targetY` from that origin before calling `b(...)` to blit the texture region. The origin locals are named `l` and `i1`, so a reader has to work out that they are the left and top edges. I'm renaming them to `left` and `top`. I'm not touching `q`, `r`, `b`, `c` or the method names themselves. Those are probably inherited from the base class, and renaming them would reach well beyond this file.

The same pattern appears in the farm GUI, which draws two gauges (water and fertilizer). I'll rename its locals identically so the two classes stay parallel. Other GUI classes probably share the pattern too and are worth a look. This is a pure local rename, so the arithmetic and draw calls stay the same. A quick visual check that the gauges still render in place is enough; no behavioral test is needed.